The playlist manager has three problems. When a playlist file cannot be read (for example it does not parse), the "playlist not loaded" broadcast reports the status as LOADING. It should report ERROR_LOADING, so listeners can tell a failure from a load still in progress. When expansion is cancelled, the code keeps going after the cancellation error is broadcast. After a successful expansion, AudioService is given the source playlist, not the expanded one. That leaves it playing something other than the new current playlist.

In the load path, the loader runs and any cancel or failure returns the playlist early. For a failure, nothing sets a status, so it stays at LOADING. That value then goes out as EXTRA_STATUS in BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even admits the LOADING case. I'll set ERROR_LOADING when fileLoader.isFailed() is true, right before the existing early return. Cancellation keeps LOADING so the caller's cancellation check can still decide CANCELLED_LOADING. Folding the two cases together would lose that distinction. The broadcast comment shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain instead of leaving. Execution then reaches the code after that chain. I'll add a return, matching the later expander-cancelled check that already returns. That branch also reads srcPlaylist.id while the next branch tests srcPlaylist for null. That looks like a possible null dereference, but I won't touch it here. On success, AudioService.onPlaylistExpanded receives srcPlaylist. The intent is for it to get the result, so it should receive newPlaylist, still before sharedPlaylist is replaced.

The other PlaylistManager variants share these same faults, so they get the matching fixes. In one of them, the doc comment on loadPlaylist needs to say that only a cancelled load leaves LOADING. Tests should pin three things. A broken.json must produce ERROR_LOADING from every manager. isLoading must be false afterwards. After expansion, AudioService.playlist must be the same object as the shared/current expanded playlist. A check that the cancelled expansion path sends only the cancellation error would help too.